The geofence manager works against a set of unclearly named internal classes instead of the public Google Play services location API. It casts to implementation types, builds geofencing requests by hand and reads the geofence broadcast by unpacking raw intent extras and parcel bytes itself. This is brittle and hard to maintain, and it breaks whenever those internals shift. Geofence registration, removal and transition handling should go through the documented Play services geofencing client, request and event types, with the same enter, exit and dwell behaviour the SDK reports today.

Today NativeFenceManager builds its client as a GeofencingClientImpl and casts back to that type to call removeGeofences and addGeofences, which return TaskImpl. In SetFences it copies every Geofence into a list of GeofenceImpl after an instanceof check. It checks by hand that the list is not empty, then calls the GeofencingRequest constructor directly with initial trigger 1. The FenceReceiver is the most fragile part. It reads "gms_error_code" and the transition extra itself and maps anything other than 1, 2 or 4 to -1. It unmarshals each byte array of the geofence list extra through Parcel and GeofenceImpl.CREATOR, and it only creates a GeofencingEvent when the list or an error code is present. After that it reads public fields such as errorCode, triggeringGeofences and requestId. On Tiramisu and above, registration goes through g_2.p, a helper with an unclear name.

The cause is one thing: the code depends on implementation details of the location library, not on its contract. The extra keys, the parcel layout and the constructors are private. Any change to them silently breaks geofencing. I want everything to go through LocationServices.getGeofencingClient, GeofencingRequest.Builder, GeofencingEvent.fromIntent and the public getters on Geofence and GeofencingEvent.

I could keep the hand parsing and only swap the types, but that keeps the private extra keys and the parcel decoding, which is the whole problem. GeofencingEvent.fromIntent does the same work. It returns null when the intent carries no geofencing extras, and it reports transitions outside enter, exit and dwell as -1. That matches the current mapping, so I drop the parser entirely. For the error check I use hasError() and getErrorCode() instead of comparing against -1. For the request, the builder already rejects fences not made by Geofence.Builder and an empty list, so the manual checks go away. I keep setInitialTrigger(1) so enter still fires for fences the device is already inside. The local variables become plain Task, and the casts disappear.

Some edge cases need care. An empty fence list now throws from the builder's build() outside the try around addGeofences, just as the old checkArgument calls did. Whatever catches that path still needs a look so the callback still reports STATUS_FAIL. The existing null checks stay: a null event, a null triggering list, and a null or empty request id. TranslateGFenceEvent keeps its mapping (2 to Exit, 4 to Dwell, anything else to Enter) and now reads getGeofenceTransition() and getTriggeringLocation(). For the Tiramisu branch I call context.registerReceiver with Context.RECEIVER_EXPORTED, because the API requires a flag there and the PendingIntent is delivered by Play services. I still need to confirm this matches what the old helper passed.

This cannot change alone. Fence.ToGoogleFences has to return fences built with Geofence.Builder, including NEVER_EXPIRE, notification responsiveness 0 and the loitering delay. Otherwise the request builder rejects them. Its Preconditions calls move to the Play services class, which takes the condition first and the message second. The activity recognition receiver uses the same unclear types and moves to ActivityTransitionEvent, MutableLiveData and related classes. The build also needs the public play-services-location dependency. That is probably in the Gradle files and needs checking.

A test should cover intents built with real geofencing extras. It should check that enter, exit and dwell produce the matching FenceEvent and that an unknown transition falls back to Enter. It should check that an error intent logs and returns, that an intent with no extras yields no callback, and that a fence with an empty request id or an unknown id is skipped. For SetFences, an empty fence list should fail cleanly and a valid list should reach addGeofences with initial trigger enter.